In UserProfileActivity, picking a photo whose content URI has no data column or returns an empty result crashes the profile screen instead of being handled. The path lookup should give back no path in those cases, just as it already does when no cursor comes back.

Right now getPath in UserProfileActivity queries the URI through managedQuery, asks for MediaStore.Images.Media.DATA, and only checks that the cursor is non-null. After that it calls getColumnIndexOrThrow, which throws when the provider has no such column. It then ignores the result of moveToFirst and calls getString, which fails on an empty cursor. Some content providers give back URIs like that. The comment already promises null when no cursor comes back, so the fix is to extend that same contract. I switch to getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. I prefer this to catching exceptions because it keeps the existing null path as the single failure signal. The comment gets updated to list the three null cases.

MyProfileActivity has the same lookup and gets the same guard, so the two screens behave alike. Callers probably already cope with null, since a null cursor gives null today. That still needs a look. A test should cover three cursors: one without the data column, one with the column but zero rows, and a normal one, which must still return the stored path.